When IAServletBasic fails to start up, for example because its configuration cannot be read, the servlet still reports a successful init and goes into service. Its fields stay null, so later requests fail in confusing ways. Worse, if the failure happens before the request processor exists, the error handler itself throws a NullPointerException and hides the real cause. A failed start-up should stop the servlet from being put in service and keep the original error visible.

Today init() catches every exception, prints the stack trace and audits it through iaServer.getAudit(). It then returns normally. If the request processor constructor is what failed, iaServer is still null, so the audit call throws a NullPointerException that replaces the real cause. If something later failed instead, the container still treats the servlet as initialised, and any field not yet assigned stays null for every request. The fix is to declare init() as throwing ServletException and to rethrow the caught exception wrapped in one. The audit call should run only when iaServer is non-null. I considered auditing in some other way or dropping the audit, but the audit is useful whenever it is possible, so guarding it keeps it.

The stream helper has the same shape of problem. Its finally block calls b.close() even when opening the resource failed and b is null, so it needs a null check. The consent, consumer-service and WAYF servlets have the same init and close patterns and should change the same way. A test should init each servlet with a ServletConfig whose context provides no resources and expect a ServletException.